The steering selection screen does not line up with the libraries the app builds against. Its banner ad, its page listener and pager adapter, and its image loading all call members by short, unclear names such as g, o, a_2, K, d and q0. The standard ViewPager, Google Mobile Ads and Glide APIs do not expose those names, so the screen does not build cleanly. Other screens in the app already use the normal public names. I want this screen to use the documented API names too, and to behave exactly as it does now.

Today the activity loads a banner through types named g, o, a_2 and com.google.android.gms.ads.v.b_2. It listens to page changes through ViewPager.j with callbacks a, b and c, and it registers that listener with viewPager.b. It changes pages with viewPager.K. Its pager adapter extends androidx.viewpager.widget.a_2 and overrides d, h, g and a. It loads each page image with com.bumptech.glide.b_2.t(...).s(...).q0(...). Each of these stands for a familiar public member: AdSize, MobileAds, AdManagerAdRequest, AdManagerAdView, OnPageChangeListener, PagerAdapter, Glide and its with/load/into chain. Under the short names, though, the compiler cannot resolve them against the published libraries.

The cause is only naming. The logic is fine, so the fix is to rename and keep behaviour exactly as it is. I map each member by its signature and its role. The three-argument callback with an int, a float and an int is onPageScrolled. The one-int callbacks are onPageSelected and onPageScrollStateChanged. In the adapter, the count is getCount, the view-object check is isViewFromObject, creating a page is instantiateItem and removing one is destroyItem. The two-argument page jump becomes setCurrentItem(index, true), and the listener registration becomes addOnPageChangeListener. The ad request is built with AdManagerAdRequest.Builder().build() and loaded with loadAd. Ads are set up with MobileAds.initialize(this).

Other screens show the target. HornSelectActivity already calls adView.loadAd, and SimulatoreActivity already creates an AdManagerAdView. AccSoundActivity, SplashActivity, MyApplication and BackgroundSelectActivity are getting the same renames. So using the public names keeps this screen consistent with the rest of the app. I could wrap these calls in a helper, but that would add a layer nobody needs. The @Override annotations already on these methods help here. Once the names are right, the compiler checks every override against the real superclass, and any wrong mapping fails loudly instead of quietly never being called.

Some pieces I leave alone on purpose. AdSize.a(this, adWidth) and AdSize.i stay as they are, matching how AccSoundActivity still writes adView.setAdSizes(adSize, AdSize.i). Whether those resolve against the SDK still needs a look, but that is a separate step. The page-update logic stays in the first callback, because moving it to onPageSelected would change when the select and arrow buttons update. The LinearLayout casts in isViewFromObject and destroyItem stay unchanged. They still require the root of hornadapter_item to be a LinearLayout.

Edge cases are the same as before. The prev button only moves when getPrevIndex(1) returns an index of 0 or more. The next button only moves when the index is below steeringPaths.size(). onCreate still calls setCurrentItem only after loadSteeringFiles has set the adapter, so the stored steering position points to a page that exists. The "Steering " label still uses position + 1.

A test should check three things. First, the activity compiles and opens. Second, swiping and the arrow buttons move between pages and hide the select button on the current steering position. Third, each page shows its image through Glide and the right 1-based label. It is also worth confirming that the banner view is added to ad_view_container and that a load request is made. The other files in the project with the same kind of names should be checked so the whole app builds.